The live-lesson playback fragment still imports the old library locations: `lib.core.base...` for the click listener, event bus, base presenter and app context, plus the nested `PlayLiveContract.View`. The rest of the app is moving to one set of shared packages and to the `PlayLiveContract$View` name. This screen needs to use the same listener, bus, presenter base and view contract as its presenters and sibling screens. Otherwise the fragment and `PlayLivePresenter` no longer agree on the view type, and the screen fails to build.

Right now `PlayLiveFragment` pulls `ClickListener`, `EventBus`, `BasePresenter` and `AppContext` from `lib.core.base` packages. It also implements `PlayLiveContract.View`. `PlayLivePresenter` and `DoodleOpernPresenter` are being moved to `app.common.base.mvp.BasePresenter`, and both are typed on `PlayLiveContract$View`. `PlayLivePresenter.attachView` takes that type. If the fragment keeps implementing the old nested interface, `BaseMVPCompatFragment<PlayLivePresenter>` cannot hand itself to the presenter. So I'm changing the fragment's imports and its `implements` clause to the new contract name. The other imports follow the mapping the sibling files use: `app.common.lib.listener.ClickListener`, the liveeventbus `EventBus` under `cn.brivonix.publiclibrary.helper`, and `app.image2.AppContext`. `AnimationUtils2`, `DensityUtils` and the other `app.image2` helpers already live there.

The risk is in the method bodies further down the fragment, which I haven't checked yet. In `RegisterFragment`, the new `ClickListener` needed `onSingleClick` renamed to `onViewClick`. The new `EventBus` uses `get(...)` where older code called `observe(...)` or `with(...)`. So any anonymous listeners or bus calls in this fragment probably need the same edits, and I still need to look at them. A compile of the module is the real check. Beyond that, a quick run should confirm that the presenter attaches to the fragment and that clicks still fire.